The version cutoff constant in AverageView is misspelled as DEVIDE_VESION. The parameters of setLeftDrawable and setRightDrawable are named idLeft and idRight3, and that is misleading: setRightDrawable also takes an "idLeft", while the real difference between the two IDs is the SDK level. The naming should read correctly and match the class comment about the "3" drawables, with no change in behavior.

AverageView compares `version` against a constant set to 11, the Honeycomb cutoff. Below that it uses the first drawable ID and at or above it uses the second. The constant is spelled DEVIDE_VESION, which is a typo for "divide version", so I'll rename it to DIVIDE_VERSION. Both helpers, setLeftDrawable and setRightDrawable, take parameters called idLeft and idRight3. Those names suggest a left/right split, but the comment says the "3" drawables are for SDK 11 and above and the first ones are for below 11. The names should describe the version split instead, so I'm going with id and id3. That matches the comment's wording directly, and it works for both helpers without treating one side as special.

This is a rename only. The `version < DIVIDE_VERSION` comparison, the value 11 and the branch order all stay the same. The constant and the parameters are private, so the only places to update are the uses inside this class. I still need to check that nothing else in the file refers to the old constant name. No new test is needed beyond confirming the class compiles and picks the same backgrounds on both sides of the cutoff.